The countdown view model builds its state flow through the project's own StateFlowFactory wrapper and runs its loop on a project MainDispatcher. It should depend directly on the standard kotlinx.coroutines APIs for creating a MutableStateFlow and for the main dispatcher, so the ad and reward code share one well-known API and no longer rely on these in-house helpers.

Right now CountDownViewModel seeds countState with 0 through StateFlowFactory.create. It then shares that state through AppUtil.stateIn in viewModelScope. It also starts CountdownLoop with AppUtil.launchCoroutine on MainDispatcher.INSTANCE. Both helpers add a layer over things kotlinx.coroutines already provides. SplashAdManager is moving from StateFlowFactory to StateFlowKt.MutableStateFlow in the same change, and I want this class to match it. So I call StateFlowKt.MutableStateFlow(0) and pass Dispatchers.getMain() in place of the custom dispatcher object, and I update the imports to match.

The behaviour has to stay the same. The initial value is still 0, so collectors still read 0 before the loop emits anything, and the launch still goes through the same scope with the same other arguments. The one thing to confirm is that MainDispatcher was simply the Android main dispatcher and did no extra dispatch logic. A test should check that countFlow starts at 0 and that the loop's updates reach it when run on the test main dispatcher. Any leftover users of StateFlowFactory or MainDispatcher elsewhere still need a look before those helpers can be dropped.